The button content-width options are marked internal, so code outside the module cannot choose between wrapping and filling width. Their modifiers are built from unclear, unreadable identifiers. The options should be usable by callers and read as plain Compose width modifiers, so button layouts are easy to understand and keep up.

At present FanGolButtonContentWidth is an internal sealed class with two internal data objects, WrapContent and FillMax. Each exposes a modifier typed as p_2 and built through calls like c_2.q(m_2.c, false, 3) and c_2.c(m_2.c, 1F). Those names say nothing. Judging by the option names, they probably mean wrap-content width and full width. The visibility also blocks callers in other modules from choosing a width. I will make the class and both objects public, type modifier as Compose's Modifier, and use Modifier.wrapContentWidth() and Modifier.fillMaxWidth(1F).

The doc comment's design stays: callers apply the ready-made modifier and do not branch on the option. The button composable that consumes this modifier probably still needs a look, to check it chains the modifier and does not expect the old type. The icon and theme files are being moved to standard Compose types alongside this. A small test should confirm that WrapContent and FillMax produce the expected widths inside a wider parent.